Some ad pages don't compile against the banner loader. They read the loader's singleton as a property, `BannerAdLoader.instance`, but the companion only offers `getInstance()`. They also want to load an in-page banner into a container with just an ad unit id and a plain Kotlin function for status updates, as `loadAd`. The close-ad page passes a typed status consumer (`ValueConsumer<AdStatusRecord<*>>`) where the loader expects `ValueConsumer<Any>`. The loader's API should accept all three forms so these callers build and get the same singleton.

In the companion, the name `instance` is taken by a private `kotlin.Lazy<BannerAdLoader>` built with `LazyFactory.create`. The only public access is `getInstance()`, which returns `instance.value`. Pages that write `BannerAdLoader.instance` therefore fail. I want a public `instance` property, so I rename the lazy to `instanceLazy`, matching what `TransitionDelegate` already uses. The property delegates to `getInstance()` so there is one source of truth. A Kotlin property named `instance` gets a JVM getter called `getInstance`. That clashes with the existing `fun getInstance()`, so I give the getter `@get:JvmName("instanceValue")`. `FlowPath.param` uses the same pattern to avoid a clash with `getParam()`. Dropping `getInstance()` is not an option, because other callers probably still use it.

The overload that takes `adTimeout` (default 320) declares its callback as `ValueConsumer<Any>`. It then wraps the callback in a `ValueConsumer<AdStatusRecord<AdRequest>>` before calling `createBanner`. The close-ad fragment hands in a `ValueConsumer<AdStatusRecord<*>>`, which is not a consumer of `Any`. The honest type is `ValueConsumer<in AdStatusRecord<AdRequest>>`. The wrapper only ever passes such records, and contravariance lets a star-projected consumer fit. Callers that pass a `ValueConsumer<Any>` still fit, since `Any` is a supertype. The other overload that takes `consumer: ValueConsumer<Any>` I leave alone.

For in-page ads I add a small `loadAd(adUnitId, adContainer, callback)`. It takes a Kotlin function type and forwards to `displayAd(AdRequest(adUnitId), adContainer, ...)`, adapting the lambda to a `ValueConsumer`. It takes no lifecycle owner, so whether the banner closes with the page is up to `displayAd`; I still need to check that.

Tests should pin down three things:
- `instance` and `getInstance()` return the same object.
- The close-ad fragment's typed consumer compiles against the timeout overload.
- `loadAd` delivers each status record to the lambda.